Tests log in through several scattered helpers, such as Session.logIn, Older.logIn and per-class loggedIn() methods. Some of these even borrow each other across test classes. Logging in should be one call on the app driver itself, so every test does it the same way and no test class depends on another's helper.

Today CoinReminderTest opens an AppDriver with a server and hands it to Session.logIn together with the phone number and password. Another test class does the same through Older.logIn. Some go through a static loggedIn() borrowed from LiveClassTest or SelfStudyTest, which ties unrelated tests to those classes. Login belongs with the driver, so I am moving it onto AppDriver as an instance method, logIn(phone, password). It returns the driver so chained clicks keep working and a try-with-resources can open and log in in one expression. A static helper elsewhere would only recreate the scattering.

In this file the change is small. Both tests call app.logIn with the same credentials, 13800000001 and 123456. Session.halfPast and the rest of each test stay as they are. Session.logIn, Older.logIn and the loggedIn helpers probably become unused, so they still need a look. The existing tests are enough to confirm that the new logIn lands on the same logged-in state as before.